The team list page and a few nearby screens have drifted from how the code now reads. Comments point at the old name of the method that registers observers, local names say little, and there are redundant casts and wrappers. I want this tidied with no change in behaviour, so readers can trust the comments and follow the code.

In TeamListFragment, the companion's doc comment says the flag must match one of the three strings in registerEventBus. The when block that picks the list now lives in the method I am naming observeViewModel, so the comment has to say that. Otherwise a reader looks for a method that no longer exists. The branches wrap viewModel in needless parentheses. onCreate declares a local val arguments = getArguments(), which shadows the Kotlin property, and then assigns this.flag. I can read arguments?.getString("flag") directly into flag. The same rename is going through other screens. MemberFragment's comment about when the request starts needs updating, and I should check the call order in the base class so that comment stays true. Its misnamed initViewModel, which only sets up header views, becomes initHeaderViews. LoginViewModel drops casts that are probably redundant now that apiData() looks typed through ApiResult<JsonObject>.

None of this should change behaviour. A null arguments bundle still leaves flag null. An unrecognised flag still loads data but shows no list. Tests should confirm that each of the three flag strings binds its matching list, that an unknown or missing flag binds nothing, and that the login paths still parse session_id, access_token and openid.